When the exposure call in ProductCardQualityMarkABHelperImpl fails, every error is discarded. That includes coroutine cancellation, so a cancelled scope does not stop the work as it should. Exposure errors should still never reach the caller, but cancellation should propagate normally.

Right now the exposure call, segmentationInteractor.exposeUser with EXPERIMENT_NAME, runs inside runCatching, and the result is ignored. The comment says exposure failures are discarded so they never reach the caller, and that intent is fine. The trouble is that runCatching catches every Throwable, including CancellationException. If the surrounding coroutine is cancelled while exposeUser is suspended, the cancellation is swallowed and execution carries on as if nothing happened, which breaks structured concurrency.

I'm keeping runCatching and adding an onFailure that rethrows the failure when it is a CancellationException. Everything else stays discarded. That change is smaller than swapping in try/catch and keeps the existing shape of the code. I'm importing CancellationException from kotlin.coroutines.cancellation, which aliases the platform type, so the check matches what coroutines actually throw. A test should confirm that an ordinary exception from exposeUser is still swallowed, and that cancelling during exposeUser causes the enclosing job to end cancelled rather than complete normally.